The trie builder in this class (`buildTrie` and its helper `writeTrie`) is written against byte-string and buffer types whose members have single-letter names like `d()`, `g()`, `v()`, `W()`, `T()`, `i()` and a `b_3` field. Nobody can tell what these calls do without digging through other code, so it is hard to check the encoding or review changes to it. Callers also have to build options from that odd byte-string type. The code should use okio's standard `ByteString` and `Buffer`, with their familiar names. The produced trie arrays must not change.

Right now `writeTrie` takes a `qn.i_2` as the output node and an `ArrayList<l_2>` of byte strings. It reads lengths with `d()`, single bytes with `g(offset)` and the buffer's byte count through a field `b_3`. It writes ints with `v(...)` and appends one buffer onto another with `W(...)`. `buildTrie` checks for end of data with `T()` and does the prefix test with `i(prefix, prefix.d())`. The comments around this code already explain these calls in terms of their meaning, for example "d() of at least byteStringOffset" or "g(byteStringOffset) is read from them". That shows the names carry no meaning of their own. The logic is fine. The problem is that the vocabulary is unclear.

From how they are used, these types act like okio's `ByteString` and `Buffer`. `d()` is the size, `g(i)` is an indexed byte, `v` is `writeInt`, `W` is `writeAll`, `b_3` is the buffer `size`, `T()` is `exhausted()`, and `i(prefix, len)` checks that the leading bytes match. So I will switch the parameter and local types to `okio.ByteString` and `okio.Buffer` and use their real members: `size`, the `[]` operator, `writeInt`, `writeAll`, `exhausted()`, `readInt()`. For the prefix check I will use `rangeEquals(0, prefix, 0, prefix.size)`. That states exactly what the loop needs: the first `prefix.size` bytes match. I could wrap the old types in extension functions with readable names. That would leave two parallel vocabularies, though, and callers would still have to build the old type. Using the okio types directly is simpler. I will update the comments that mention `d()`, `g()`, `b_3` and `T()` so they describe sizes, bytes and `exhausted()`.

The arithmetic has to stay the same. `Buffer.size` is a `Long`, as `b_3` evidently was, since `node.b_3 / 4 + nodeOffset + 2` is mixed with the `Long` `nodeOffset` and then converted with `.toInt()`. The child offset expressions keep the same shape and the negation by `* -1`. Choice bytes are still masked with `and 0xff` before `writeInt`, so they go in as unsigned 0..255. Byte comparisons return `Byte` on both sides, so equality works as before. `list.sort()` and `list.binarySearch` depend on `ByteString` being `Comparable`, which it is, and it compares bytes as unsigned. That ordering is what the "sorted, so first and last agreeing means all agree" reasoning needs. I probably should confirm that the old type compared the same way, or the sorted indexes could change.

The returned `t_2` still comes from `qn`. Its constructor now gets `Array<ByteString>` and `emptyArray<ByteString>()`, so `t_2` itself has to accept `ByteString` elements. Every caller of `buildTrie` must also pass `ByteString` values. Those other places need to be checked and updated together with this one. The `l_2` import goes away here and `okio.ByteString` takes its place.

The edge cases stay as they are. An empty input returns the two-int header `[0, -1]`. An empty byte string as the smallest option is still rejected with "the empty byte string is not a supported option". Duplicates are still caught by the `size` comparison inside the prefix loop. When one option is a prefix of another, the option with the lower caller index still wins. The leaf case, where a single run ends right after the current byte, still writes the caller index directly. The `require` and `check` conditions change only in how the length is read.

A test should fix the exact int arrays `buildTrie` returns for a few inputs. Those inputs should cover an empty input, a single option, options that branch into a select node, and options with a shared prefix that produce a scan node. The test should also check that ("a", "ab") drops "ab" while ("ab", "a") keeps it. It should check that duplicates and the empty string throw. Finally, it should check that the options array is copied, so a later change by the caller does not reach the result.